The privacy policy screen no longer compiles, so the build fails. Its text styles ask for font weights and a font family that Compose does not provide. Its back button and text colour also come from helpers that the rest of the UI has stopped using. I want the screen to build again and look as intended. Titles should be bold at 18 sp, headings medium at 16 sp, and body text normal weight at 14 sp, all in sans-serif grey. The back button should still close the screen. Users must be able to read the privacy policy and leave it.

The screen is a `Column` with a fixed `IconTextButton` at the top whose click finishes the activity. Below it, an inner column scrolls and holds one `Text` built from an annotated string. Entries 0 and 3 are titles at 18 sp, other odd entries are headings at 16 sp, and even entries are body text at 14 sp. The whole text uses the colour parsed from "#7F7B70" and a 21 sp line height. The styles name `FontWeight.O`, `FontWeight.M`, `FontWeight.c` and `FontFamily.c`. None of these are members of Compose's `FontWeight` or `FontFamily`, so this file cannot compile whatever else is fixed.

I have to map each unclear name to a real constant. The fonts are my guide. Titles are the largest entries and should be the heaviest, so `O` becomes `FontWeight.Bold`. Headings sit between titles and body, so `M` becomes `FontWeight.Medium`. `c` appears on the body span and on the outer `Text`, so it becomes `FontWeight.Normal`, and `FontFamily.c` becomes `FontFamily.SansSerif`. The caption and tab composables use the same Normal/SansSerif pairing for their plain text, which supports this reading. I keep the sizes, the colour hex and the line height exactly as they are.

The surrounding UI is moving in the same way. Colours are parsed with the `parseColor` extension on a hex string from `app.ui.theme`, not through `ColorPalette`, so I switch the text colour to `"#7F7B70".parseColor()`. The back button should be the `IconTextButton` from `app.ui2`, whose click parameter is named `click` instead of `onClick`. I update the import and the argument together. It is worth checking that this button still takes `text` under that name and draws the same back arrow. I could keep the old component and helper, but that would leave this screen on the old helpers after its neighbours have moved.

The first check is that the module builds with no references to the old names left in this file. After that, a screenshot or semantics test should confirm a few things. Entries 0 and 3 render bold at 18 sp, the other headings medium at 16 sp, and body text normal at 14 sp, all in the grey colour. Only the inner column scrolls, so the button stays at the top. Tapping the button finishes `PrivacyActivity`.